Comments in the workout comment list do not show who wrote them at a glance. Each comment should get a small round mark with the first letter of its coach's name, like the avatars shown beside exercises, so readers can tell authors apart quickly.

Today this file has `ExerciseAvatar`, which takes an exercise (typed `Any?`) and a size defaulting to 40 and emits an "Avatar" node. `TitleText` simply delegates to it. `CoachBadge` emits a "Badge" node described as "Тренер". None of these takes a plain name string. The comment item only has the coach's name, so reusing `ExerciseAvatar` would mean pretending a name is an exercise. I would rather add a sibling composable. It takes a `String`, the same size parameter with the same default, and an optional modifier. It emits the same "Avatar" node type with its text set to `name.take(1)`, so the look stays consistent with the existing avatars.

If the name is empty, `take(1)` yields an empty mark instead of throwing. The letter keeps whatever case the name has. The comment item composable probably needs to call this next to the comment's time label, and its restart path should be checked too. A test should pin down that a name produces its first character on an "Avatar" node and that an empty name does not crash.